Head trauma effect code still uses the old instanceof-check-then-cast pattern in two places. It is noisy and repeats calls such as method_37908 and method_5529. I want it tidied to pattern-matching instanceof so it reads cleanly and carries no redundant casts. Behaviour stays unchanged.

In method_5572 the tick path checks that entity.method_37908() is not field_9236 and is a class_3218. It then casts the same call again into a local world. isWeaponDamage calls damageSource.method_5529() three times: a null check, an instanceof class_1309 check, and a cast to reach method_6047().method_7909() and compare it with ToastyWeaponsItems.DEATHSHARD_BLADE. Pattern-matching instanceof binds the variable in the condition itself, so both casts go away.

The explicit null check is also redundant, because instanceof is false for null. Folding it in leaves the result for a null attacker as false, just as before. One small difference: method_5529 is now called once instead of several times. That should not matter unless the call has side effects or changes between calls, which seems unlikely but is worth a glance.

This needs a Java level that supports instance patterns. The build setting probably needs a check. The same cleanup applies to the redundant renderer cast elsewhere.

A test should pin down three cases for isWeaponDamage:
- a null attacker returns false
- a non-living attacker returns false
- a living attacker holding DEATHSHARD_BLADE returns true

It should also confirm that the tick logic still runs only on a non-field_9236 class_3218.